The order top-up feature's command-to-event loop is typed only loosely. It implements a raw EventSource, takes commands as Object and casts them. Its event stream is an untyped Observable built through an opaque mapper wrapper. A wrong command type only fails when the cast runs, and readers can't tell what events come out. The feature should declare that it consumes top-up commands and emits the dialog's Action3 messages, so the compiler checks both ends.

Today OrderTopUpFeature implements the raw EventSource. dispatch(Object) casts to OrderTopUpCommand before pushing into the actions PublishSubject. events() declares Observable<Action3>, but internally it builds a raw Observable by flatMapping actions through a NameSetMapper(11, new OrderTopUpCommandHandler(this)). That wrapper's meaning is unclear from here. The handler is itself a raw Function1 returning Object, so nothing ties its output to Action3.

I'll parameterize the interface as EventSource<Action3, OrderTopUpCommand>. dispatch will then take OrderTopUpCommand directly with no cast. events() will flatMap with handler::invoke, which works once the handler is typed as Function1<OrderTopUpCommand, Observable<Action3>>. That is why the handler and the event classes such as ProductDetailsReached and AddressInfoUpdatesReached move to Action3 at the same time. The reducer's type parameters change to match. The NameSetMapper import then goes unused. I'll switch to PublishSubject.create() rather than calling the constructor.

Behaviour should stay as the comments describe. Commands sent before events() is subscribed are still lost, and every subscriber still gets its own chain, so each command runs once per subscriber. A test should dispatch each command type after subscribing and assert the emitted Action3 values. It should also pin down that a command dispatched before subscription produces nothing.